The private helper in the news repository that is called when a channel refresh is submitted has a name suggesting it saves refresh state. All it does is report the refresh to the event tracker. Readers are misled about what it does, so it needs a name that matches its behaviour.

When a channel refresh is submitted, the code loads channel details, notifies the view, schedules a timeout, and then calls saveRefreshState(refreshType, channelName). That method persists nothing. It only forwards the type and channel name to NewsEventTracker.getInstance().reportRefresh. Anyone reading the submit path would expect some local state to be written, and might look for where it gets read back. The name is the whole problem; the behaviour is fine.

I'll rename the method to reportRefresh, matching the tracker call it wraps. I'll keep it as a thin private wrapper rather than inlining the tracker call at the call site, because the wrapper keeps the submit block short and leaves one spot to change if the reporting changes. The method is private, so only the call site in the submit branch needs updating, though I'll still search the class for any other callers. Behaviour doesn't change, so no new test is needed. Any test that checks a refresh submission reaches the tracker with the right type and channel name should still pass.